Record and field flag bytes are written and checked as bare literals such as 7, 0x07, 0x0F and 15, scattered across update, delete, insert, select, table creation, the connection and the null checks. The same number means "slot empty/deleted" in one place and "field is null" in another. These meanings should have one shared definition that every reader and writer uses.

In YxrRecordDataUpdate, the scan skips a slot when its trailing byte equals 7. When the update is not auto-committed, the appended copy also gets 7 on its last byte, so scans pass over it until the affair handles it. Other classes do the same with their own literals. Delete, select and table creation write or compare 7. The record util and the connection use 0x0F for valid and 0x07 for invalid. Null handling uses 7 and 15 for field-level null and not-null. A typo in any one of these would silently corrupt visibility. Because "deleted record" and "null field" share the value 7, you cannot tell from the code which meaning is intended.

I'll add named constants in YxrDataBaseContent: DATA_VALID and DATA_UNVALID for record state, and VALUE_NULL and VALUE_NOT_NULL for field state. I'll switch every site to the constant that matches its meaning, keeping the byte values the same so existing data files still read correctly. The uncommitted insert flag (0x0C | 0x03) still needs a look. A test should check that the constants equal the old bytes. It should also check that a file created, updated and deleted before this work still selects the same rows.